The code that creates a blank bitmap for a new text sticker wraps each TextItem width and height in an explicit float cast before multiplying by 0.5f. These casts add noise. The bitmap-creation expressions should be simpler and the same at every call site, with bitmap sizes unchanged.

Right now the click handler builds a TextItem from edtText and makes an ARGB_8888 bitmap half its size. It casts getWidth() and getHeight() to float, multiplies by 0.5f, then truncates to int. If those getters return int, which they probably do, the cast does nothing: Java already promotes an int times a float literal to float. The result is identical, so 400x100 still gives 200x50. I still need to confirm the getter types. If they returned double, dropping the cast could change the arithmetic. I'll drop the casts instead of rewriting the halving as integer division, though that would truncate odd sizes the same way.

The same expression appears in several other activities and editors, including two sites in EditSecondActivity. I'll update them together so they stay the same. Truncation to 0 makes createBitmap throw. That behaviour stays exactly as it is and is not what this change is about. A test should check that the bitmap dimensions for given item sizes, including odd ones, match the current output.